The GIF tests only partly check which cell an image id belongs to. The shared helper that pulls the gif id out of the returned tag accepts any word-like cell prefix. Only the animation test then checks separately that the id starts with "B1-". The image-URL test never checks the cell at all, so an id carrying the wrong cell would still pass. Every test that reads a gif id should insist the id begins with the expected cell id, checked in one consistent place.

Right now `gifId` builds a regex from the expected tag by quoting it and swapping the `{id}` placeholder for a group matching `\w+-` followed by a 36-character hex-and-dash suffix. Any cell prefix at all satisfies that. `assertGif` makes up for it with a separate `startsWith("B1-")` assertion after extraction. `imageUrlServesTheStoredGifOfEachReport` has no equivalent check. It calls `gifId` twice for formulas evaluated at C3 and only compares the stored and served bytes, so a wrong cell prefix there goes unnoticed.

I want the expected cell id to be a parameter of `gifId` and part of the pattern itself, replacing `\w+`. Then the prefix is checked at the same moment the tag shape is checked, and a mismatch fails with the full markup as the message, as the existing `assertTrue` already does. The other option is to copy the `startsWith` assertion into each caller, but that spreads the same check around and is easy to forget in the next test. With the parameter, the separate check in `assertGif` becomes redundant, so I drop it and pass "B1". In the image-URL test I pass "C2" for the C3 evaluations, following the same pattern as B2 producing B1. The id probably comes from the cell above the one being evaluated, but that is worth confirming against the viewer code.

One edge case: the cell id is spliced into the regex unquoted, between the `\E` and `\Q` markers. That works for plain letter-and-digit ids like B1 and C2, but an id containing regex metacharacters would need quoting. The helper's doc comment should also say that the cell's id is now part of what it checks.